The run-property readers are hard to follow because their names don't say what they do. The parser's override methods have generic names, readProperties and readProperty, that don't say they handle run properties. Font attributes go through a helper named as if it resolved colors. The East Asian layout fields (layoutId, rotated, lineHeight, brackets) don't match the w:eastAsianLayout attributes they hold. Please rename these so each name says what it reads or holds, with behavior left exactly as it is, so the readers can be maintained without guesswork.

Today RunPropertiesParser overrides readProperties, which skips the whole rPr element when d.settings.isFormattingIgnored() is true. Otherwise it loops over the rPr children and calls readProperty(d,a,false) for each one. readFonts switches on the position of each attribute name in propertyNames and sends the font values to ColorResolver2.setFont with keys 270, 230, 240 and 235. Neither override name says "run", and ColorResolver2 suggests color handling. That is the whole problem here; the logic is fine.

I'm renaming the two overrides to readRunProperties and readRunProperty, and updating the doc comment on propertyNames that mentions readProperty. Because they are @Override, the declarations in BaseElementReader and any other subclasses or callers have to be renamed at the same time, or the build breaks. Font setting moves to a PropertyValues holder in app.layout, which keeps the non-theme behavior: an empty name sets nothing. EastAsianLayout's fields become id, vertical, verticalCompress, combine and combineBrackets. RunPropertyReader and TextStyleConverter need to use those names, and probably any other readers or writers of the layout do too.

I'm keeping the case numbers and the key numbers exactly as they are. The comment warns that the case numbers are positions in propertyNames, so this is purely a rename. A test should parse an rPr with w:rFonts cs/ascii/h-ansi/fareast/hint set and check the FontReference values under keys 270, 230, 240 and 235. It should also check that an empty font name leaves its key unset, and that formatting-ignored mode still sets nothing.